When HMS finishes connecting successfully, a login or account switch requested before the connection was ready is answered with a failure instead of going ahead and signing in. Also, backing out of the exit dialog gives the game no callback. Both should resolve properly.

In the connect result handler, case 0 marks isInitSuccess but then calls onFailture on pSwitchCallback ("init fail") or pLoginCallback ("login fail") if isSwitchAccount or isLogin is set. So a request that was waiting on the connection fails exactly when it could proceed. On success I want either pending request to go on to huaWeiLogin(mContext). The failure branch reports correctly, but it leaves isSwitchAccount and isLogin set. With the success path now signing in, a stale flag from an earlier failed attempt would make a later connect answer that old callback a second time. So I clear both flags after reporting the failure. A test should fail a switch while connectResult is -1, then connect and log in. It should check that the login gets a token and that the switch callback still has exactly one call.

The exit dialog is setCancelable(true), but it has no cancel listener. Back or an outside tap closes it with no answer to pExitCallback. I add an OnCancelListener that reports "user cancel.". The negative button currently calls dialog.cancel(), which would now fire that listener as well and report twice. It should dismiss() instead.